JSON handling currently goes through a project-local wrapper class, BaseJsonArray, whose helpers (toJson, fromJson, parseList) duplicate fastjson with their own names and argument orders. Callers should use fastjson's JSON API directly so there is one familiar entry point and less custom code to maintain.

SafeList extends BaseJsonArray and implements List<Object>, delegating every call to its items field; only set() adds behaviour, growing the list instead of failing past the end. Across the app, callers use BaseJsonArray.toJson, fromJson(Class, String) and parseList(Class, String). These map directly onto fastjson's JSON.toJSONString, JSON.parseObject(String, Class) and JSON.parseArray(String, Class), with the string argument moved first. So the wrapper adds little beyond its own naming, and I want SafeList to extend com.alibaba.fastjson.JSON directly.

SafeList needs its new import. Every caller in other files switches imports, and the fromJson and parseList callers swap argument order. In AskCallback the cast on fromJson's result can go because parseObject returns the typed object. Whether BaseJsonArray is deleted or kept, and whether anything else extends it, still needs a look. I would test that SafeList still serializes as a JSON array, and that set() past the end still grows the list. I would also test that each parse call site yields the same beans as before, especially the rate list that later calls subList.